The message list adapter sizes its rows and its empty-state view with bare numbers (-1 and -2) passed to NewsLayoutParams, plus a comment that explains what those numbers mean. Readers have to know Android's sentinel values to follow it. The sizing should read clearly at a glance, with no change in how anything lays out.

In MessageAdapter, createEmptyViewHolder builds NewsLayoutParams(-1, -1) so the empty view fills the list. The message row creation path uses NewsLayoutParams(-1, -2) for full width and content height. A comment has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which means the code isn't saying what it means. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They have the same values, so behaviour doesn't change. I'll also trim the comment so it keeps the intent (the empty view fills the list, item rows wrap their height) without the numeric decoding.

I considered a local constant or a helper, but the framework constants already say everything, and ViewGroup is already used in these methods. The inflate calls, the click listener on the empty view, and the holder setup all stay as they are. Since nothing behavioural changes, there's no new test to write. At most, an existing adapter test could check that the empty view's params are MATCH_PARENT in both dimensions and that rows have MATCH_PARENT width and WRAP_CONTENT height.